Image lists and grids that show small previews currently keep full-size decoded bitmaps. This wastes memory, and the previews do not get a uniform, centre-cropped shape. The shared image-option helpers should offer a way to get thumbnails of a given width and height, cropped and scaled right after decoding.

The utility class already builds Universal Image Loader DisplayImageOptions. It covers things like loading placeholders, ImageScaleType, fade-in and rounded displayers. ImageScaleType only limits decode sampling, though, so nothing crops to an exact size. A displayer runs too late, because by then the full bitmap is already in the memory cache. The library's BitmapProcessor hook for Builder.preProcessor runs after decode and before caching, so that is where the resizing belongs. I will add a static factory that takes a width and height and returns a processor. The processor calls ThumbnailUtils.extractThumbnail, which scales and centre-crops in one step, instead of writing my own matrix math.

There are edge cases. extractThumbnail may hand back a new bitmap, and I do not recycle the original here; the loader owns it. Callers should probably pass pixel sizes, not dp. Screens that want thumbnails still need a look so they can wire in the processor. A test should check that the output has exactly the requested dimensions for both wide and tall inputs.